The list slot's row count and textured-quad drawing code is hard to read. Row count has stray parentheses, and each tessellator vertex call is cluttered with redundant double and float casts and no-op "+ 0" terms. Please tidy these so the vertices and texture coordinates are easy to check by eye. Drawing and row counts must stay exactly as they are.

Today func_148127_b returns the list size wrapped in an extra pair of parentheses. The quad-drawing code feeds Tessellator.func_78374_a four vertices where every argument except the 1.0D depth is explicitly cast: positions like (double)(x + 0), and texture coordinates like (double)((float)(u + width) * uvScaleX). The "+ 0" terms do nothing, and the casts spell out what Java already does. So I want to drop them: x and y widen to double implicitly, and an int times the float uvScaleX or uvScaleY is already computed in float before widening to double. That means u * uvScaleX gives the same float product as the old cast form, so the texture coordinates stay the same, not just close. I keep 1.0D for the depth and leave the vertex order alone, going bottom-left, bottom-right, top-right, top-left. I also keep uvScaleX and uvScaleY as they are, with their 1/256 meaning.

The int additions such as y + height and v + height are still evaluated in int before conversion, as before, so even large values behave the same. A companion file with similar drawing code gets the same simplification. A check should pin down that the vertex positions and UVs passed to the tessellator are the same as before for sample inputs. It should also check that the row count still equals the list size, including 0 for an empty list.